When a types-not-synchronized mapping is written into the VPLMInteg-TypesNotSynchronized record, it can be merged into the wrong line. If the record already has a line for a type whose name begins with this type's name, the specializations go onto that line. For example, "Part" plus "Part Kit" ends up on the existing "Part Family" line. The fix should make each type merge only into the line whose leading type is exactly that type. Otherwise it should add its own line, so other types' entries are not corrupted.

In MappingTNSInfo, adding to the mapping object map walks the newline-separated lines of the TypesNotSynchronized record. Each line that contains a '|' is split into typeStr, and its specializations are collected. Then typeListStr.startsWith(this.type.getName()) decides whether this line belongs to the current type. If it does, isExisting is set and this type's specializationTypes are appended to that line's list. The check is a prefix test on the whole line string. So "Part Family|Part Family Kit" matches a type named "Part", and Part's specializations get folded into the Part Family entry. Because isExisting is then true, no "Part" line is ever created.

The fix compares the first split segment, typeStr[0], for equality with the type name. That is the token the line is keyed by. I prefer this over appending a '|' to the prefix check. A first-segment equality check says exactly what "this type's line" means, and it reuses the split that is already done. The comment about when a new line is added needs rewording to match. Lines without a '|' stay outside this check, as they are now. A line that really is the type's own line still merges as before. The rest of the loop, including typesList and the new-line path, stays unchanged.

The test should build a MappingTNSInfo for "Part" with specialization "Part Kit" and start from a record holding only "Part Family|Part Family Kit". It then calls addToMappingObjectMap with a null context. Line order in the output probably depends on map iteration, so I compare the result, split on newlines, as a Set. The expected set is "Part Family|Part Family Kit" and "Part|Part Kit". This pins down that the other line is left untouched and that a separate line is created.